The team-picker bottom sheet and its adapter take a read-only `List<TeamInfoVo>`. The other popups and adapters built on `BaseQuickAdapter` are being moved to mutable lists, and this one should match. The sheet still has to show the teams and pass the single chosen userId-to-userName pair to the callback when the user confirms.

OwnBottomPopup holds its teams as `mData: List<TeamInfoVo>` and hands that to the inner `RoleAdapter`. The adapter passes it on to the `BaseQuickAdapter` constructor. Probably the adapter library now expects a `MutableList` for its data, which would explain why sibling classes such as `SelectFinancialPopup` and `DispatcherAdapter` are getting the same change. The simplest fix is to declare both the popup's `mData` and the adapter's constructor parameter as `MutableList<TeamInfoVo>`. I don't want to wrap the list with `toMutableList()` inside the adapter, because that makes a copy. Later edits to `mData` would then no longer reach the adapter.

Every caller that builds `OwnBottomPopup` must now pass a mutable list. I still need to check those call sites, since some may pass a `listOf` result or a read-only body from a response. The nullable `?` on the adapter parameter stays as it is. A test should show that a list passed to the popup appears in the adapter as that same instance. It should also confirm that the single-selection callback still returns at most one pair.